When a QueryBuilderLight is created for a layer, its field list comes up empty, so clicking a field cannot build a query. The builder should list the layer's fields, leaving out the shape field, as soon as it is created for that layer.

The method that takes featureLayerIn stores the layer, calls populateFields if the layer is not null, and only then calls rebuildLayout. populateFields collects the field names, but it only pushes them into fieldList when fieldList is not null. fieldList is created by rebuildLayout, so on this path the guard skips the update and the names are dropped. The list stays empty until something fills it again.

The simplest fix is to call rebuildLayout first and populateFields after it, so the list exists when the names arrive. I am keeping the null guard in populateFields rather than removing it, because populateFields may have other callers, and I need to check those. The comment that blames the constructor is now wrong, so I will reword it to say only that fieldList is null until rebuildLayout creates it.

A test should build a QueryBuilderLight for a point layer and check these things:
- The field list holds exactly one entry, NAME.
- Clicking NAME gives "( NAME )".
- The sample list holds the five sorted values.
- Choosing "=" and clicking P3 gives "( NAME = 'P3' )".